LyricFeedTest does not build because of how it reads the lyrics text from the desktop lyrics toast. I want the test to compile and run again, still checking that the toast shows "second line" and then "first line" after seeking to the start.

Twice, the test reads the lyric text from MusicController.desktopLyricsToast.toast by calling findViewById with a TextView type argument on R.id.tvLyrics. That toast object's findViewById is probably not the generic View/Activity form. It likely returns a plain View, so the type argument is rejected and the test fails to build. The fix that keeps the assertions intact is to look the view up as a View and cast it to TextView before reading text. That needs an android.view.View import. I would rather not change the toast class to add a generic lookup, because only the test is affected and the cast is local.

Both lookups need the same treatment, the one after the lyric advances and the one after seekTo(0L). The test's meaning must stay the same. The toast is shown. Its text matches currentLyricLive and receiver.lastLyric for "second line", and the toast shows "first line" after seeking back. If tvLyrics ever holds a different view type, the cast fails loudly, which is fine in a test.